The article screen's embedded YouTube player goes through our own wrapper types, ReadyListenerBase and YouTubePlayerHandle, rather than the android-youtube-player library's API. The player-ready listener should use the library's own player and listener types, so that video playback and fullscreen work directly through the library.

Right now PlayerReadyListener extends ReadyListenerBase. Its onReady receives a YouTubePlayerHandle, hands it to ArticleBindingAdapter.setYouTubePlayer, and then reads the video id from the VideoItem. The adapter is moving to the library's types: its youTubePlayer field and setYouTubePlayer become com.pierfrancescosoffritti YouTubePlayer, releasePlayer calls youTubePlayerView.release() instead of i(), and the fullscreen callback becomes the library's FullscreenListener with Function0<Unit>. If this listener keeps the handle type, it will no longer compile against the new setter. So I will extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer).

I prefer the abstract listener over implementing the full listener interface. It lets me override only onReady and keeps the class small. The rest of onReady, which reads video.getVideoId() and continues from there, stays as it is. Whatever it calls on the player, such as cueing or loading, still needs checking against the library's method names.

The listener also needs to be registered on the YouTubePlayerView, probably with IFramePlayerOptions, in the adapter. A test should check that once the player is ready, the adapter holds that player and the video from the VideoItem's id is cued.